Several Robolectric activity tests each carry their own private copy of the same email login routine. It sets the TEST server, builds the login Retrofit, requests an email login, stores the tokens and marks the user as logged in. Any change to the login flow now has to be made in many places, and the copies can drift apart. Tests should share one login step that every test can call.

In SearchActivityTest there is a private logIn(email, password). It sets MyApplication.prefs.connectServer to "TEST", calls ApiService.setLoginRetrofit with MyApplication.instance, and blocks on ApiService.requestEmailLogin with an EmailLoginData. It then copies userToken and refreshToken into prefs and sets isLogin to true. The same block appears word for word in DetailMagazineBragActivityTest, MypageActivityTest, NotificationSettingActivityTest, NotificationActivityTest and BlockSettingActivityTest. Every test already goes through AppRunner to launch and drive activities, so AppRunner is the natural place for a shared logIn. A new base test class would force an inheritance chain that these tests don't use now.

In this file I delete the private helper and call AppRunner.logIn at the start of the magazine-tab search test. The MyApplication, ApiService and EmailLoginData imports then have no other use here, so they go. I still need to check that the shared version behaves exactly like the old one, including the order of setting connectServer before building the Retrofit, so no test changes its behaviour. The other test files switch over the same way. Some of them keep MyApplication or ApiService imports where they use them directly, for example BlockSettingActivityTest, which still calls ApiService.setAccessToken. The test itself doesn't change: it still asserts the posts and the count shown for the searched word, and passing it confirms the shared login works.